The null check in Screen2's lookupInFormEnvironment is hard to follow. It runs through an integer flag, an increment and a bit test just to learn whether form$Mnenvironment exists. I want it rewritten so the check reads directly, with identical behaviour, so future readers can trust it at a glance.

Right now lookupInFormEnvironment sets environmentFlag to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and treats an odd result as "environment present". Tracing it: null gives 2 (even, so false), and non-null gives 1 (odd, so true). So hasEnvironment is just form$Mnenvironment != null, reached in a roundabout way. The return expression then uses a nested ternary that yields either isBound(name) or the false hasEnvironment, and that result picks between get(name) and default$Mnvalue.

I'll compute hasEnvironment straight from the null comparison and replace the nested ternary with a short-circuiting && before the outer conditional. Short-circuit evaluation keeps the existing guarantee that isBound is never called on a null environment, so the comment about not throwing stays true. A test should pin down three cases: a null environment returns the default, an unbound name returns the default, and a bound name returns its value.